The shared helper class in com.veepoo.protocol is named just `d`. Call sites across the settings screens, reminders, AGPS and temperature views read like `d.q(...)` or `com.veepoo.protocol.d.q(...)`. That tells a reader nothing, and `d` is easy to confuse with local variables or binding fields such as `mBind.d`. The helper class should have a descriptive name, and every caller should use it. Behaviour must stay exactly as it is.

In this adapter the helper `d` is used in two places. For items of type 22, `d.u` fills `disturbDescText` with the gesture description string, a newline, and the attention text, which comes from `d.f`. When the interval is shown without the minute suffix, `d.q` sets `typeText1` to the max-heart-rate string. Other screens call `d.e()` for the device address or type, `d.j` for a Realm query and `d.s` for logging. The class name says none of that. Some files also import it bare, which makes it easy to misread next to single-letter binding fields.

I'll rename the class to `OneLineHelpers` and update each import and fully-qualified reference. The method names `u`, `f`, `q`, `e`, `j` and `s` and their argument order stay as they are, so this is a pure rename with no change in behaviour. Renaming the methods too would be tempting, but it touches far more call sites and mixes two concerns. That can come later. Other files beyond the ones I have open probably reference `d` as well, so I need a project-wide search for `com.veepoo.protocol.d` and for bare `d.` uses that follow the import. No test can observe a rename, so a successful build is the real check. A quick look that the type-22 description and the max-heart-rate label still render is enough.